The sign-in flow in ClassMatterActivity casts `activity` to `Activity` before building the `PermissionHelper`. The cast adds nothing and needs an extra import. Remove this noise so the location-then-sign path reads cleanly, and keep its behaviour exactly the same.

In `requestLocationThenSign` I build a new `PermissionHelper` on every sign attempt and keep it in `permissionHelper`, so `onRequestPermissionsResult` can forward results to it. I pass `(Activity) activity` to it. `activity` is probably already typed as an `Activity` or a subclass, so the cast does nothing, and the `android.app.Activity` import exists only to support it. I'm dropping both instead of changing the field's type, because the field already carries what the constructor needs. The same cleanup of redundant casts is happening in a few other classes.

The one real risk is overload resolution. If `PermissionHelper` has several constructors, for example one taking a `Fragment` or a `Context`, dropping the cast could select a different one. I need to check its constructors before relying on this. I also need to confirm that nothing else in this file still uses `Activity` by its simple name. A test should show that signing still requests `ACCESS_FINE_LOCATION` and that the permission result still reaches `ClassMatterPermissionListener` with the same `objectId` and `pos`.